The generated DI factories in this module null-check the values read from the Rust Matrix client (media loader, membership observer, encryption, notification settings, room directory and room list services) using a helper from the image-loading library's bitmap utilities. That ties dependency-injection plumbing to an unrelated library, and the check's arguments are in an unusual order. The factories should use the injection framework's own not-null precondition, keeping the same "Cannot return null from a non-@Nullable @Provides method" message and still returning each value unchanged, so the DI code does not depend on the image library.

Right now, in DateFormatters_Factory, each branch from 24 onward casts its input to MatrixClient and then to RustMatrixClient, reads a property such as mediaLoader, roomMembershipObserver, encryptionService, notificationSettingsService, roomDirectoryService or roomListService, and passes it to _Bitmaps.checkNotNull with the message first and the value second. The value is then returned unchanged. The else branch does the same for roomListService and catches every other classId, so no id makes the when fail. Nothing about the null check belongs to image handling. It is a generic precondition that happens to live in coil.util, and that is the only reason this file imports it.

I want to switch to dagger.internal.Preconditions.checkNotNull, since this is @Provides-style factory code and the injection library's precondition is the natural fit. That helper takes the value first and the message second, so every call site has to swap its arguments, not just change the receiver. Getting this wrong would not compile, because the message parameter is a String and the services are not. So I am swapping the order at each call on purpose and reading each one back. The message text stays exactly the same. The coil import goes away once no _Bitmaps calls are left in the file. I still need to look at whether any other code in this file uses that import before I delete it.

The change is not local. Another factory, VideoCompressor_Factory, has the same pattern for roomListService, verificationService and rustSyncService, and it needs the same import and argument-order change. Other factories probably do too, so I will search the project for every remaining _Bitmaps.checkNotNull and not assume I have found them all. In that same file, slot 15 also moves from DefaultPreferencesDataStoreFactory to PreferenceStoreFactory, which is separate from the null-check cleanup. Because each branch returns its local variable and not the result of checkNotNull, the return type of the new helper does not affect what the factories hand out.

A test should pin down two things for at least one branch here, and ideally for the else branch with an out-of-range id such as 29. First, when the RustMatrixClient property is non-null, the factory returns that exact instance. Second, when the property is null, the factory throws with the "Cannot return null from a non-@Nullable @Provides method" message and does not return null.